The class that exposes one group of the composition slot table for tooling refers to its collaborators only through short, unclear names. The table, the reader, the anchor, the iterators, the source-information holder, the group interface and the static helpers that read the packed group fields all have names that say nothing about their role. That makes it very hard to check the tricky parts, such as key lookup, node and aux slots, data size and anchor resolution. Every reference should use a name that says what it is, and the behaviour of each method should stay exactly as it is.

SlotGroup is a view of one group in the slot table. It holds `slots`, `start` and `version`. `f()` returns the group size. `isEmpty()` tests that size against zero. `getKey()` returns either an object key from the slots array or an int key. `t()` returns the node when the group is a node, and `a()` returns the aux string or falls back to the group's source information. The data size subtracts data anchors, and `k(identity)` resolves either an anchor or a relative identity. All of this is written against names like `y2_2`, `a3_2.i`, `a3_2.l`, `x0_2`, `p3_2`, `q3_2`, `t3_2` and `ci2.e0_2.D2`. Nothing in those names tells a reader which helper gives a group size and which gives a data anchor, so each method has to be taken on trust.

The goal is readability. I want the slot table helpers to read as groupSize, hasObjectKey, objectKeyIndex, key, dataAnchor, isNode, nodeIndex, hasAux and auxIndex. The types should be named as the slot table, reader, anchor, group source information and the iterators, and the interface should be CompositionGroup. Other files in the same sweep move their Kotlin stdlib, coroutine and Rx references to their real names in the same way, so this file should follow suit.

I am deliberately not renaming the member calls: `f()`, `a()`, `t()`, `k()`, `l()`, and the table's `y()`, `A()`, `N()`, `G()`, `J()`, `p()`, `n()` and `z()`. They are overrides or members of types that other code uses. Renaming them would spread well beyond this class, and the rename here is only about what each referenced type and helper is. For the group interface I write the fully qualified name rather than adding an import, and KMappedMarker takes the place of the marker interface. `childAt` keeps its shape of dropping `index` elements from `group.l()` and taking the first one or null. With the stdlib names it is now obvious that an index past the end gives null, not an exception.

The real risk is a mismatched mapping. Swapping two helpers would still compile and would quietly change results, so I have to check each helper's pairing by its role. The size helper is used in `f()`, `isEmpty()`, the iterator's end bound and the range check in `findGroup`. The data anchor helper is used on both sides of the data-size subtraction. The object-key test and index go together, and so do the node test and index and the aux test and index. The bounds stay the same. Without source information the iterator runs from `start + 1` to `start + groupSize`. `findGroup` accepts an index when `index >= start` and `index - start` is less than the size. A group found that way keeps the same `version`, so it goes stale at the same time.

The null fallbacks must also hold. `a()` still returns null when the aux value is not a String, and still falls back to source information only when there is no aux. `k()` still returns null when the parent of a relative identity cannot be resolved, and when the identity is neither kind.

For tests, the outputs should match for a table with known groups. That covers the key as an int and as an object, the node presence, the aux string and the non-string aux, the data size for a group in the middle and for the last group (where the table end stands in), and child iteration with and without source information. Other cases are `childAt` beyond the child count returning null, and `findGroup` at `start`, at `start + size - 1` and just past it. Finally, a version mismatch should still throw before the reader is opened. I also need to confirm that the whole project compiles with these names resolved consistently.